The start screen sometimes never moves on. It kicks off the config check, the local config load, the update, and the retrieval in the background, and each reports back by local broadcast. If a result arrives before the screen is resumed, or while it is paused (for example, the user briefly switches away or a dialog covers it), that result is lost. The app then hangs on the start screen. Every handler result should reach the start screen for as long as it exists.

Right now StartActivity registers its four receivers in onResume and unregisters them in onPause. They are receiver, localResultReceiver, updateResultReceiver and configRetrieverReceiver, listening for "ConfigStateHandlerEvent", "LocalConfigStateHandler", "ConfigUpdateHandler" and "ConfigRetrieverHandler". The startup work is launched from onCreate, right after localBroadcastManager is obtained. Two gaps follow. A handler that finishes before onResume runs broadcasts to nobody. Any result sent while the activity is paused is dropped too. LocalBroadcastManager does not queue for absent receivers, so the flow stalls.

I'll register all four receivers in onCreate, immediately after getting the LocalBroadcastManager and before startUpdateProcess begins. They will stay registered until onDestroy, which already starts the AppStateUpdater thread. I'll move the unregister block, with its null check, into onDestroy ahead of super.onDestroy(), and drop the onPause/onResume overrides. I considered keeping the resume/pause pairing and adding a replay of missed results. That needs state in every handler, and this screen only lives for the startup, so tying the receivers to the whole lifetime is simpler. One consequence is that a receiver may now fire while paused. That probably means starting the next activity or showing a dialog from the background, and the receivers' bodies still need a look to confirm that is acceptable.

Tests should drive StartActivity through Robolectric and check that it reaches MagazineActivity or KioskActivity even when results come early. They should also destroy leftover controllers in teardown so their receivers are released, rather than relying on pause.